In EffectLauncher, each effect type picks a random drawable with a hard-coded count: 8 for flowers, 6 for bubbles, 7 for stars, 4 for fireballs and 8 for sparks. If one of these resource arrays is edited and no longer matches its number, a new image never shows up, or the launcher throws an out-of-bounds error when it picks an index past the end. I want each effect to choose evenly from every image in its own array, whatever its size, so adding or removing particle images never needs a second edit here.

Today every case of the effectType switch builds a ParticleSystem from something like flowerIds[new Random().nextInt(8)]. The literal bound is a second copy of a fact that belongs to the array: how many drawables it holds. Whether each literal matches its array right now still needs a check against the declarations. But the way the code is written, the two can drift apart. If an array shrinks, nextInt can return an index past the end and the effect crashes with ArrayIndexOutOfBoundsException. If an array grows, the new entries are simply never picked.

The fix is to use each array's own length as the bound: flowerIds.length, bubbleIds.length, starIds.length, fireballIds.length and sparkIds.length. nextInt(n) returns values in 0 to n-1, so the index is always in range and every entry is equally likely. I could pull the pick into a helper that takes an array, but five one-line edits keep the change small and leave the switch easy to read. Creating a new Random on every call stays as it is, because it is unrelated. The scale, speed and rotation settings, including the fireball case that deliberately doesn't spin, are untouched.

One edge case remains. If an array were ever empty, nextInt(0) throws IllegalArgumentException. That is no worse than the current failure, and an effect with no images is a setup mistake anyway. No other code has to change. A test should check that for each effectType the chosen resource id always belongs to the matching array across many launches. Ideally it would also check that, given enough draws, every entry in each array gets picked.